The addresses the app uses for a device's own web server, and for the maker's upgrade and notice pages (app update, notice, DLNA and Miracast support lists, script version, adverts), are built by several different helper classes. Meanwhile the server base address, which debug mode can switch, lives in the shared account URL class. Callers therefore pick from inconsistent sources. I want all of these addresses to come from that one shared place. Every request should then carry the same description of who is asking: the app and its version, plus the device's id, firmware and vendor.

The account URL class today only yields the server base URL and the API URL derived from it. The device-facing and upgrade-page URLs come from elsewhere. The schema update helpers and the device-info response handler use ServerUrls, and the Miracast controller uses ApiUrls. Having two or three builders for the same addresses means they can drift apart. It also probably means some of them do not go through getServerBaseUrl(context), so the debug-mode server switch may not reach them. That still needs a look before the old classes are retired.

I'll put everything in MiteNorUrls. The device base URL becomes "http://" plus the host address of deviceInfo's IP. If the device announces a "webport" parameter, ":port" is added; a trailing slash always follows, because callers append paths like "cgi-bin/get_my_mac.cgi" directly. Each upgrade page gets its own small public method (notice.php, app.php, dlna.php, miracast.php, aiur.php, adver.php). They all share one private builder, so the query is assembled once rather than six times. The query is built with Uri.Builder so the values are encoded properly. It holds app_id from the package name and app_version from the package info, falling back to an empty value on NameNotFoundException. When deviceInfo is not null, it also holds deviceid and srcvers from the device parameters and vendor from getVendor(), with a missing value sent as empty. When deviceInfo is null, those three fields are simply left out instead of failing. The type argument is appended verbatim after the encoded query, or nothing when it is null. Callers therefore supply their own separator, and I need to check that what they pass already starts with one.

Beyond this class, I have to switch the callers over. That means SchemaUpdateUtils (MAC fetch, device report, notice, update check, DLNA, script version, Miracast), DeviceInfoResponseHandler and MiracastController. Those files also move their HttpRequestTask import to the device package, and any remaining users of ServerUrls and ApiUrls need checking.

Tests should pin down several cases. The device URL needs checking both with and without "webport". The query must encode its values and show empty ones where the device lacks them. The device fields must be absent for a null deviceInfo. Each page method must hit its own path under "/upgrade/". Finally, a null type must add nothing, while a non-null one must be appended unchanged.